When the distance matrix computation in VA_PointDistanceProcess fails, execute still hands back an empty DistanceMatrixResult under the result key. Callers can't tell that apart from a real result that happens to be empty. After reporting the error, a failed run should return no result.

Right now execute sets up an empty DistanceMatrixOp.DistanceMatrixResult, then calls DistanceMatrixOp.execute inside a try. If that throws, the catch only reports the exception to the monitor and keeps going. The empty result then goes on to the "Encoding result" step and is returned as if it succeeded. The comment says exactly this. A caller reading the result map can't separate "no neighbours within searchRadius" from "the operation crashed." I'll return null right after monitor.exceptionOccurred(e). That matches the failure signal the earlier validation branches in this method probably already use. I'll also update the comment. The empty initializer is now only a default and can stay.

Callers that read the result map need checking, since they probably assume it's never null. A test should force DistanceMatrixOp to throw, then assert that execute returns null and the monitor gets the exception. A second test should check that a valid run with no nearby features still returns an empty result, not null.